The Wi-Fi garage door opener setup screen does not behave like the other setup screens. Its LED-status step replaces the current screen instead of pushing onto the back stack. Its Wi-Fi-mode error path also sends the user somewhere other than the hear-the-beep step that the other setup flows now use. The setup flow should navigate consistently across screens.

Right now WifiGdoSetupFragment opens HubLedColorFragment with replaceFragmentAnimated under the "hub_led_color_status" tag when showLedColorStatus is set. When no next step is handled and a setup activity exists, it calls getSetupDeviceActivity().startWifiSetup() and then logs ERROR_WGDO_WIFI_MODE. The rest of the setup code is moving to pushFragment for forward navigation. RjoSetupFragment now hands control back through openHearBeep(). This fragment is out of step with both.

I'll switch the LED-status navigation to pushFragment, keeping the same tag and the early return. I'll replace startWifiSetup() with openHearBeep(). The null check on the setup activity and the analytics call stay as they are. I still need to confirm that startWifiSetup has no remaining callers before deciding whether to drop it. A test should check two things. First, the LED screen should be pushed onto the back stack under "hub_led_color_status". Second, the Wi-Fi-mode error path should call openHearBeep and still log ERROR_WGDO_WIFI_MODE once.